Several view classes set visibility with raw integers (0, 4, 8) rather than the named View constants. That is hard to read and easy to mix up. The comments even have to spell out which number means what. Visibility calls should use the named constants throughout, with no change in behaviour.

In SportsFilterAdapter, the selection indicator for textSportsFilterOpen is toggled twice with `visible ? 0 : 4`. This happens once in the loop that walks the visible rows, and once in getView for the open-filter row type. The comments explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is chosen so the row text does not shift. The behaviour is correct. The literals simply hide the intent, so I am replacing them with View.VISIBLE and View.INVISIBLE. Both constants have the same values, so nothing changes at runtime. I keep INVISIBLE rather than GONE so the layout stays stable.

The same pattern shows up in ArtworkLoadListener, ArtworkBinder, ChannelLogoChoiceAdapter, SerieDetailsRunnable2, DeferredTask2 and SettingsAdapter. I change them together and add the android.view.View import wherever it is missing. Some literals remain, such as indicatorVis in SettingsAdapter, and those still need a look. No test should be needed beyond confirming that the indicators and rows render as before.